The registration form store no longer builds. The step enum, the step-1 registration data class and the Zalrano model have all been reworked elsewhere, and the store still uses their old names. The step type now lives in the steps package under a new name. The step-1 payload's country, document-type and referrer fields have been renamed. Phone validation and credit status are now reached through calls rather than plain properties. The store should work against these current APIs and behave exactly as before, so the registration flow builds and runs again.

Right now the store imports `steps.RegisterStep` and builds `RegistrationDataStep1` with `countryCode`, `documentType`, `documentNumber` and `referrerCode`. It reads `welsazaZalranoModel.isPhoneNumberValidated` and `zalranoState.value.creditStatus` as properties. The reworked types use other names: the enum is `RegistrationStep`, and the data class takes `iso`, `selectedDocumentType`, `documentNumber` and `referrerConsultantCode`. The model exposes `isPhoneNumberValidated()` and `getCreditStatus()` as functions. So nothing is wrong with the logic. The store just refers to members that no longer exist.

I'll import the enum as `steps.RegistrationStep as RegisterStep` rather than renaming every use in the store. That keeps the local name stable and the edit small. The presenter does the same thing, with the alias `Step2`. The store also imports `steps.registerStepOf`, and that function has to exist in the steps package. It maps a stored PASO value to a step and treats an unknown value as STEP1, which is a different fallback from `stepFromValue`, which returns null. I want to keep that difference.

The field mapping from `FormFieldKey` stays the same. PAIS goes into `iso`, DOCUMENT_TYPE into `selectedDocumentType`, and REFERRER_CONSULTANT_CODE into `referrerConsultantCode`. Missing keys still become "". Both places that build the payload need the same rename: the step-1 submit, which uses the data it is given, and `setZalranoId`, which uses the merged `curr` map. The existing comments still hold. Fields left out are sent as "", a blank ID becomes null, and a non-numeric ID still throws NumberFormatException. The init path still runs only when `zalranoID` is non-null, and `isStep2` still compares against the string "2". Other callers of these renamed members probably need a look as well.

Tests should check three things. First, the step-1 payload carries each form key into its renamed field, with "" for absent keys, in both the submit path and the `setZalranoId` path. Second, `isStep2` returns true only when `getCreditStatus()` is "2". Third, when a model with a `zalranoID` is passed in at construction, the ready flag follows `isPhoneNumberValidated()`.